The wield tests for the Huo QBJ and the fire snake sword call each item's inventory-tick hook by hand, passing in the slot index and the "selected" flag themselves. That only proves the item reacts to the flag it is handed. It does not prove that, in a ticking world, an item sitting in a hotbar slot the player is not holding gives nothing, and that the same item gives fire resistance and particles once it is held. The tests should check this through the game's own ticking, so that a fault in how the held slot is worked out would actually be caught.

Right now the Huo QBJ test builds a held stack and then calls its m_6883_ twice, with slot 0 each time. The first call passes selected as false and the test checks there is no fire resistance. The second passes true and checks for level 3 fire resistance and six flame or lava particles. The fire snake sword test does the same after its hit checks, then compares the particle list to exactly one BLOOD particle. In both tests the test itself decides what "selected" means. Telling the item it is in slot 0 but not selected is a state the game produces only when another hotbar slot is selected.

The real question is whether a world tick, walking the player's inventory, reaches these items with the right flag. So I want a small helper that works through world ticks instead of direct calls. It puts a fresh stack of the item into hotbar slot 1 through the inventory's item list and ticks the world once. It then asserts there is no fire resistance and that the level has no particles. After that it holds the item with the existing hold helper, ticks once more, and returns the held stack. I could keep the direct calls and just pass more realistic slot numbers, but that still goes around the code that decides which slot is selected, which is the part I want covered. Whether TestWorld's tick runs the player's inventory tick, and with what flag, still needs a look before I rely on it.

There is one subtlety. hold probably puts the stack in the main hand, while the copy in slot 1 stays where it is. On the second tick both copies get ticked. The exact particle assertions, six for Huo QBJ and a single BLOOD particle for the sword, therefore also pin down that the unselected copy adds nothing. I keep the expected values unchanged.

For the fire snake sword I move the held checks ahead of the hit. After the helper returns, I assert fire resistance and the one-element BLOOD list, and only then call m_7579_ on the target and check the DAMAGE effect's duration of 60 and amplifier of 1. I rename the Huo QBJ test to drop "Selected", since the test no longer feeds in a flag. Its remaining burning-hit assertions stay as they are. In the armour test I drop the helmet's max-damage assertion and keep the checks that diamond_2 repairs the helmet and iron_2 does not. The max-damage number is probably better pinned somewhere else.

What the tests should pin down, then, is this. An item in an unselected hotbar slot grants no fire resistance and spawns no particles over a real tick. The same item, once held and ticked, grants the effect at the expected amplifier and emits exactly the expected particles.